On the workbench draft list, deleting the last remaining draft leaves its card on screen. The "no data" view appears, but the old item still shows and can be tapped. Once the final draft is deleted, the list should be empty, matching what the store holds.

In Darft_v2Fragment, when a load returns nothing and mPage is 1, the code only makes llNoData visible. It never touches the adapter, so the rows from the previous load stay in it. With several drafts this doesn't matter, because the reload after a delete brings back a non-empty page that replaces the list. When the last draft is deleted, though, the reload is empty and the stale row stays. I plan to clear the adapter in that same first-page empty branch. Only page 1 should clear, because an empty later page just means there is nothing more to append, and the items already loaded must stay.

For the test, I'm extending the existing delete scenario in WorkBenchTest. After one draft has been deleted and the other kept, I delete the remaining one. The steps are the row's rl_preview_del, then the popup's tv_delete, then the dialog's tv_ok. Before that, the test calls pastTapGuard so the repeated tap is not debounced. Then it waits until the draft list adapter reports an item count of zero. This pins down the last-item case without relying on the visibility of the no-data view.